The view classes depend on helper classes with one-letter names: the document type is `f`, and the syntax-highlighting UIs are `a`. This makes the editors hard to read and maintain. Give these classes descriptive names so that the view code says what it uses: a line-numbered document, a DTD or XML text-area UI, and an XML code-insight manager. The views must behave exactly as they do now.

DtdView builds its empty document as an `f` from `ro.dalvetec.d`. It seeds that document with an XML declaration naming the platform's default encoding. Its editor's setUI keeps a UI that is null or an instance of `a` from `ro.dalvetec.sintaxhighlight.a`, and replaces any other UI with a new `a`. The comment above that check even has to say "`a` instance", which shows how little the name tells a reader. The other views have the same problem. XmlView and XslView use `c` for both the XML code-insight manager and the XML document subclass, `a` for the XML text-area UI, and call a method named `a` to set the manager's source. The only fix that helps every user of these classes is to rename the classes themselves. Adding local aliases or comments in each view would not do that. Since `f` is the return type of the `createEmptyLineNumberDocument` method in View, the rename has to reach all overrides and callers together, or the code will not compile.

So in this file only the import lines, the return type, local type and constructor in `createEmptyLineNumberDocument`, and the `instanceof`/constructor in setUI change. I'll name them `LineNumberDocument` and `DtdTextAreaUI`. The document text, the debug messages and the UI-swapping logic stay as they are, and the comment that still says "`a`" should probably be updated to the new name. The other files that use these classes probably still need a look. For testing, the new-document text and the UI-replacement rule (null or the DTD UI kept, anything else swapped) should behave the same as before.